The fragment for adding a custom item to an order no longer builds against the current shared code. It still reaches into the business input view's edit text under its old field name, and it types the price and quantity result holders in its error-handling path with a live-data class that is no longer the right one. The fragment should compile again and keep working as before: the name, price and quantity fields are saved and restored, validated and submitted, and the price field is locked or editable by currency exactly as now.

Right now AddCustomItemFragment touches the text field inside each BusinessInputView directly, through a field called editText. It does this in four places. When saving state, it reads the title, price and quantity text into the bundle under "custom_item_name", "custom_item_price" and "custom_item_qty". In the payments-gated branch it makes the price field non-focusable but clickable and binds a text watcher with id 45. In the normal branch it makes the field focusable and not clickable. It also reads the same three texts in the submit path, before handing them to the view model after the Preconditions and Intrinsics checks. Separately, the error-handling path declares a local resultLiveData typed as AdsStateLiveData and assigns it from addCustomItemViewModel2.priceResult when i is 1.

The field on BusinessInputView is now named mEditText, and the neighbouring AdditionalChargesFragment already reads taxInput, discountInput and shippingInput through that name. So every editText access in this fragment no longer resolves. The result fields on the view model are probably typed AdsLiveData now, which is why the AdsStateLiveData local fails to compile. AdsLiveData is already imported here, so that import stays and the AdsStateLiveData import can go.

The fix is to point each access at mEditText and change the local to AdsLiveData. I could add an accessor on BusinessInputView and call that, which would spare callers the next rename. But the other fragments in the same sweep use the field directly, so an accessor used only here would be inconsistent. The rest of the code calls these views through the field, and this fragment should do the same. I also don't want to cast priceResult back to the old type. That would hide a type mismatch and might fail at runtime. The declared type should match what the view model hands out.

None of the null handling changes. Each read is still guarded by a null check on the input view, and the lock and unlock blocks still check the edit text for null before touching it. In the submit path, the title read is only reached once the fragment has checked that its view model is set. The price and quantity reads still fall back to null when their input views are absent, and Preconditions.checkState and Intrinsics.checkNotNull then reject those nulls exactly as before. The cross-country condition that picks between the locked and editable price field also stays the same: gating enabled, a buyer jid status of 1, no extraCurrency, and differing country codes. So does the choice of priceResult and error code 1 when i is 1.

Beyond AdditionalChargesFragment, any other caller of BusinessInputView that still uses the old field name needs the same update. I still need a project-wide search to confirm none are left. Any other code that declares the view model's result fields as AdsStateLiveData needs a look as well. Other fragments in the same sweep are also moving from the odd A0A / A1k / A1v style members to getView, onCreateView and onViewCreated. That work is independent and does not touch this file.

A test should check that saving state writes the three field texts under their keys and that they come back after recreation. It should check that in the cross-country gated case the price field is not focusable but is clickable, and is focusable but not clickable otherwise. It should also check that submitting a valid name, price and quantity reaches the view model, and that a price error is reported through priceResult with code 1.